JSON conversion in the film and flight scene code goes through the numbered GsonTool helpers (fromJson2 and toJson2) instead of the plain fromJson and toJson entry points. That leaves two parallel ways of doing the same thing, and readers cannot tell which one is intended. Every caller in the film presenter and the related film and flight classes should use the plain helpers, so there is one consistent entry point. Behaviour that depends on serialized strings must keep working: duplicate detection, card storage and updates, jump links and reporting.

FilmPresenter does all of its Gson work through GsonTool.fromJson2 and GsonTool.toJson2. It parses stored "content" rows into FilmInfo. It parses incoming scene payloads into SceneInfoEntity and then FilmInfo. It serializes FilmParserData to detect duplicates, writes FilmInfo back into FilmTable, and builds the "allfilm" and "detail" entries of the jump-link JSON. It also uses them for the watch bean and the debug-only updateCardFromJson path. FilmSceneManager, FlightSceneService and FlightDataShareHelper follow the same pattern. I want every one of these call sites to use GsonTool.fromJson and GsonTool.toJson, so the codebase has a single pair of helpers.

The simplest approach is to rename each call in place and keep the arguments, the casts and the surrounding logic as they are. I could instead route everything through a new film-specific wrapper, but that would just add another parallel path, which is what I want to get rid of. FilmPresenter keeps its explicit casts such as (FilmInfo). They still compile whether fromJson returns Object or a generic type, and the flight code already assigns the result without a cast. GsonTool itself probably changes with this as well, and I still need to check what happens to the numbered variants.

The risky part is that several places rely on exact string equality of serialized JSON, not on the objects. The dedup loop compares TextUtils.equals on the serialized FilmParserData of a row against each entry in temp. saveOrUpdateFilmData compares newFilmDataString against cached cards. setNotificationAlreadyShowFlag updates FilmTable with "content=?" using a string it has just serialized. Rows that already exist were written with toJson2. If toJson differs from it in any way, those rows stop matching. Field order, null handling, naming policy or escaping would all be enough. The update would then silently touch nothing, and old cards would not be recognised as duplicates. Before switching, I need to confirm in GsonTool that both helpers use the same Gson configuration. If they do not, stored content will need a migration.

Null handling on parse matters just as much. Almost every caller null-checks the result: `if (filmInfo != null)`, `if (flightSceneInfo == null) return jsonString`, and `if (orderQueryCondition == null)` with a fallback to the full query. The flight comments say malformed input should fall back rather than throw. fromJson therefore has to catch parse failures and return null the same way the numbered version does. Otherwise, exceptions that are currently swallowed would reach the outer catch blocks. In FilmPresenter that would mean skipping whole cursor loops, and in FlightSceneService it would change which branch returns. One FlightSceneService loop logs flightSceneInfo.toString() with no null check, so any difference in failure behaviour would show up there.

The change also has to reach every other caller of fromJson2 and toJson2 in the project, not only these four classes. Any caller left behind would keep the old helpers alive. I'll search the whole project for both names so none are missed.

Tests should pin down a few things. First, a FilmInfo that is serialized, stored and read back round-trips equal. Second, serializing the same FilmParserData twice gives identical strings, so duplicate detection is stable. Third, content written before the switch still matches the "content=?" selection after it. Fourth, malformed JSON passed to fromJson gives null and does not throw, for both SceneInfoEntity and FlightSceneInfo. Finally, the jump-link JSON for the "allfilm" and "detail" lists and the ErrorBuryingPoint payloads should keep the same shape as before.